The pantry items screen in the meal planner reads its grid and its blocking-loading state through the recipe list's field metadata rather than its own view model's fields. This ties the screen to another screen's definitions, and the items list or the loading overlay may not reflect the pantry view model's state. The screen should follow its own view model's grid and loading fields.

In MealPlannerPantryItemsFragment, subscribeToPantryItemsList calls observeOne with MealPlannerRecipeListViewModelMeta.grid, and setupLoadingState calls it with MealPlannerRecipeListViewModelMeta.isBlockingLoading. The viewModel here is a MealPlannerPantryItemsViewModel, so the field keys come from a different screen's metadata. This is probably a copy-paste leftover from the recipe list fragment. Whether it happens to work depends on whether the two Meta classes share field identities, and I shouldn't count on that. The right keys are the pantry view model's own fields.

The fix is to switch both observations to MealPlannerPantryItemsViewModelMeta.grid and MealPlannerPantryItemsViewModelMeta.isBlockingLoading, and to replace the recipelist import with the pantry Meta import. I'm not adding an adapter or cast around the recipe list's keys, because that would keep the coupling. The subscription logic stays as it is: null grids are still ignored, and null loading values still leave the overlay's visibility alone. I still need to confirm that the pantry Meta declares both fields with the same types the subscribers expect. A test should check that emitting a grid and a loading flag from the pantry view model updates the adapter and the blocking overlay.